The helpers in AreaUtils that our screens call are hard to follow because their names don't say what they do. The same helper is reached under different names in different places: the -1 response handler appears as handleError, showError or showServerError, and the status-20003 dialog as showLimitDialog or showPaywall. Other names, such as init, loadUserData and loadUrlToFile, hide what actually happens. We want one descriptive name per helper, used the same way by every caller, so the yuanfen, nearby, mailbox and user-detail screens read clearly. Behaviour must not change.

In the yuanfen fragment, a greeting whose response has r == -1 and status 20003 calls AreaUtils.showLimitDialog. Any other -1 status goes to AreaUtils.handleError, and the refresh path's -1 branch does the same. When the session is ready but data is not loaded, the fragment calls AreaUtils.loadUserData, stops the push service and then calls AreaUtils.init. Upcoming videos are preloaded through AreaUtils.loadUrlToFile. The other screens reach what is probably the same 20003 dialog and the same -1 handler under the same or yet other names. None of these names says what the helper does, and a reader cannot tell that the calls are equivalent.

I'll rename to a single descriptive name per helper and switch every caller to it. The 20003 case becomes showUploadFaceDialog. The -1 handler becomes handleCallResponse. The data-load call becomes startVideoService, init becomes initPush, and the preload becomes getOrDownloadFile. I could keep the old names as thin wrappers, but that would leave the misleading aliases in place, so I'll rename outright. That means the AreaUtils definitions and every remaining caller in the project still need a look. Related renames go in the same change, such as getDistance to getCompatibilityScore, greetGroup to getGreetCandidates, checkMembership to checkMobileAuth and submitVideoCall to startVideoCall. Stale comments, like the nearby one that says the 20003 branch opens the "limit dialog", should be updated to match.

Control flow stays exactly as it is. The 20003 check runs first and everything else with r == -1 falls through to the general handler, and the order of stopPushService and the push init is unchanged. The main check is that the project compiles with no reference left to an old name. A test should confirm that status 20003 still opens the dialog and other -1 statuses still reach the response handler.